The share sheet's place picker should be tied to the trip being planned. Right now it is built around a chat session, so its share and selection actions cannot see the trip's own data. It should take the trip bundle instead, so the picker works on the trip itself.

ShareSheetContent keeps its first constructor argument in the public `presenter` field, and today that field is typed as ChatSession. The picker it restarts now takes an app.models.TripBundle as its first parameter, in both the PlaceDayUtils.PlacePicker wrapper and the composable behind it. That composable hands the trip to `onShare` along with the places. Keeping ChatSession here would mean casting, or inventing a conversion the model probably does not have. The direct fix is to retype the field and the constructor parameter to TripBundle and swap the import, so the object reaches the picker unchanged. The other fields keep their names and types.

Anyone building ShareSheetContent with a ChatSession now has to pass a TripBundle, and those call sites still need checking. The parameter is still named `session`, which reads oddly, but I am leaving the name alone. A test should check that the TripBundle given to ShareSheetContent is the one the picker's share callback receives.